In a report that mixes aggregated and plain columns, a field with no statistic type set is still treated as a count or sum, as soon as any other field has a statistic. It should be listed by its raw value instead, in first position or next to the aggregated fields, as colStrJoin already does. A text field explicitly marked with statistic 0 should always be counted. This should hold for MySQL, Oracle, H2 and ES alike.

Today each service's fieldPrepare reads totalType with getOrDefault("totalType", "0"). A field that never set a statistic is therefore treated like an explicit 0. When any field carries a statistic, the second loop rewrites it to sum if it is numeric or count if it is text. So a CITY column listed beside a summed AMOUNT turns into a count, while colStrJoin would print it raw. H2 already skips missing keys in its first loop but not in its second. The other direction is wrong too: a text field with explicit totalType 0 is only turned into a count when some other field has a statistic. On its own it comes out raw.

I will make a missing totalType mean "raw" in both loops of every service, MySQL, Oracle, H2 and ES, so those fields skip normalization entirely. I will also move the text case (colType 1 with totalType 0 becomes 2) into the first loop, so it always applies and also sets isExistMath. Numeric zeros still become sums only when a statistic exists. Tests have to follow this. The old case "CITY with totalType 0 alone lists raw" now counts, so I drop totalType from those field maps. In the rules test I check a summed AMOUNT next to an untyped CITY, grouped by CITY, and expect a count of 5. I also keep the untyped-first case returning 5 rows.